The birthday privacy dialog still sends its "17" privacy update through the old generic `IAPIa` interface in `component.home.api`. User endpoints now live in a dedicated user API under the ixderia package. Both confirm and refuse should go through that user API, so this dialog stops depending on the old interface and follows the same definition as the rest of the user calls. The result handling should stay as it is: on code 10001, the callback gets true for confirm and false for refuse.

Right now onConfirmClick and onRefuseClick each build a Retrofit-style service with `ApiClient2.create(IAPIa::class.java)` and call `updateUserPrivate("17", 1)` or `updateUserPrivate("17", 0)`. They subscribe with a `ResponseCallback<HttpResult<Boolean>>`, and onNext invokes `dialog.callback` with true or false when `data.code == 10001`. The method now lives on the user-specific interface `IIxdeRiaUserApi`, so the dialog has to point there instead. Keeping a duplicate on `IAPIa` would leave two definitions that could drift apart.

The replacement interface probably declares the return type with nullable generics, likely `HttpResult<Boolean?>?`, because it is Kotlin or has platform-typed nullability. The callback's type argument must match what `ApiClient2.subscribe` infers, or it won't compile. So I'm changing both the anonymous `ResponseCallback` type and the onNext parameter to `HttpResult<Boolean?>?`. The body already null-checks `data` and reads only `code`, never the Boolean payload, so the nullable inner type changes no behavior. The same edit applies to both handlers, and the import swaps from `IAPIa` to `IIxdeRiaUserApi`.

I still need to check that `IIxdeRiaUserApi.updateUserPrivate` takes the same (String, Int) parameters and hits the same endpoint. I also need to check whether any other caller still uses `IAPIa.updateUserPrivate` before that method goes away. A test should pin down two things. A response with code 10001 on confirm fires the callback with true, and on refuse with false. A null response or any other code leaves the callback uncalled, and the dialog stays open.